The SAX handler that builds a YZDDQuestion tracks which element it is inside using two fields, `currentstate` and `textstate`, which have to be kept in step across `startElement`, `characters` and `endElement`. Every branch of `characters` also resets the state, and the next call immediately undoes that reset. This is hard to follow and easy to break when a field is added. I want a single source of truth for the current element, with parsing results unchanged. Text that arrives in several chunks must still reach the right setter, and text outside a recognised element must still be ignored.

Today `startElement` sets `currentstate` from the tag and copies it into `textstate`. `characters` first appends the chunk to `text`, restores `currentstate` from `textstate`, and passes the accumulated value to the matching setter. Each case then sets `currentstate` back to 0. `endElement` clears only `textstate`. So the resets inside the switch do nothing useful, because the next `characters` call overwrites them. The real lifetime of the state is from start tag to end tag, and that lifetime is carried by `textstate`. `currentstate` is only a scratch copy.

My plan is to drop `textstate` entirely. `currentstate` is set in `startElement` as it is now and cleared in `endElement`. `characters` stops writing to it: no restore at the top and no per-case resets. This keeps the behaviour the two-variable scheme produced. When the parser delivers one element's text in several `characters` calls, every call still sees the same state, and the last call passes the full accumulated text to the setter. Whitespace or other text after an end tag sees state 0 and matches no case. That includes a parent's trailing text after a nested child closes, as before. I prefer this to the alternative of keeping the per-case resets and removing the restore. That would lose every chunk after the first whenever a value is split.

I still need to check whether anything else in the class reads `currentstate` or `textstate`, for example the document callbacks, and remove any remaining use of `textstate`. I also need to confirm where `text` is cleared, since the setter receives its accumulated contents. A test should feed XML where one field's text is split across multiple `characters` calls and assert the full value is stored. It should also check that whitespace between tags does not overwrite a field, and that an empty QuestionID is skipped, as the `id.length() > 0` guard intends.